The integer and long result callbacks are inconsistent. Implementers use different method names (call, onValue, onChanged, onSelected and others), and the callback interfaces are imported from several different packages. Each callback type should have a single contract with one method name, so implementations match and the project compiles.

TokenCheckListener implements IntegerCallback with a method named call(Integer). Its nested class implements LongCallback, imported from callbacks, with call(Long). Other implementers of the same interfaces name the method onChanged, onValue, onSelected, onItemSelected and so on. Some import IntegerCallback from app.callbacks or app.listeners, so there are probably several interface copies. The fix is one canonical interface per type. IntegerCallback goes in callbacks and LongCallback in cb. Each has a single onResult method, with null meaning none or failure.

In this file I switch the LongCallback import to cb and rename both overrides to onResult. The bodies already guard against null, so behaviour is unchanged. Every other implementer and caller, such as the code that invokes listener.onChanged(-2), needs the same rename. The stray interface copies probably have to go, and I need to check that nothing still references them. A test should confirm that non-null values reach onResult and that null is ignored.